The paging/list-loading code in BaseManualTask compares item and separator types against bare integers. A separator's dateType is checked with 8 and 16, and a message bubble's itemType with 1. Nobody reading the code can tell what these numbers mean, and they break quietly if the type values are ever renumbered. The same magic-number habit appears in related list items, such as the unread separator's type 7. These checks should use the project's existing named date and list-item types so the intent is obvious and stays in step with those definitions.

In BaseManualTask, isOneWeekEarlierSeparator first checks that an item's itemType is CommonListItemType.SEPARATOR. It then casts the item to SeparatorListItem and returns true when dateType is 8 or 16, and false otherwise. The message-removal path searches listToUpdate with getIndex for an item whose itemType equals 1, casts it to MessageListItem, and matches chatRoomMessageLocalId against messageId. The surrounding comment only calls them "Type 1 items", so the literal explains nothing. The separator check is already partly named, so the file mixes named and raw values.

I'll replace 8 and 16 with DateType.ThisYear and DateType.PastYears, and replace 1 with ListItemType.CURRENT_USER_MESSAGE_NOT_SEND. Both need imports. I could define local private constants in this class instead, but that would just be another copy that could drift from the real types. Pointing straight at DateType and ListItemType keeps one source of truth. Before writing this, I need to confirm three things. DateType.ThisYear and PastYears must be exactly the values 8 and 16 mean, with the dateType field typed so the `when` compiles. CURRENT_USER_MESSAGE_NOT_SEND must equal 1. itemType must be comparable to ListItemType's constants. If any value differs, behaviour changes and this stops being a pure rename. The unread separator in UnreadSeparatorViewListItem gets the same treatment with ListItemType.UNREAD_MESSAGES_SEPARATOR. Its doc comment about avoiding Int.MAX_VALUE so separator checks by type skip it still has to hold.

A test should pin down that isOneWeekEarlierSeparator returns true only for this-year and past-years separators, false for other date types, and false for non-separator items. A second test should check that the removal finds a not-yet-sent current-user message by local id and returns an empty list when none matches.